Several fragments read theme settings (backgrounds, nav tint, text colour, screen-size mapping) from a shared base-class field named `playbackStream`, even though it holds the theme configuration, not playback state. The name misleads anyone reading or extending these screens. The field should be renamed to say what it holds, and every subclass should follow. The looping featured carousel must also keep compiling against the renamed centre-page field on its pager adapter. Behaviour must not change.

In the looping featured fragment, `screenWidth()` maps the inherited stream through `ScreenSizeMapper.INSTANCE` and falls back to `CenteredPagerAdapter.ITEM_WIDTH_DP`. That value feeds the 16:9 height. Other subclasses cast the same stream's value to `ThemeConfig` or call `ThemeConfig` getters on it, so `playbackStream` is simply the wrong name. I am renaming the base field to `themeConfig` rather than adding a second, correctly named field beside it. Two names for one stream would let them drift apart. `ObjectDetailFragment` now reads `shouldShowMinimalDetails` through `ThemeConfig` instead of `PlaybackState`, so that method probably belongs on the theme type as well.

The carousel's looping logic reads the adapter's centre index several times: centre − 2 for the jump, centre − 1 for the slide, and centre − 2 as the loop start, each floored at 0. When `F0()` holds it also snaps back to the centre. The adapter field becomes `centered`, and each read here changes to match. The arithmetic and the `suppressPageEvents` bracketing stay exactly as they are. The comments still say "centerPage", which reads fine as prose. The rest of the project still needs a search for leftover uses of either old name. A test should check that with centre 5 the last-page jump lands on 3 and slides to 4. It should also check that the screen width still falls back to the default item width when no size is mapped.